In the logout confirmation dialog of UserInfoActivity, the button click handlers name their dialog argument `p0`, which tells a reader nothing. Give that argument a descriptive name so the handlers read clearly. Neither button should change how it behaves.

In showLogoutDialog, both the "放弃" and the "退出登录" handlers take a first lambda parameter called `p0` and call `p0.dismiss()`. That name is the kind of placeholder an IDE fills in for a listener argument, and it hides the fact that the value is the dialog whose button was pressed. I am renaming it to `dialog` in both lambdas. That matches what the value is, and the second parameter, the button index, stays `_` because neither handler uses it.

This is a purely local rename inside two lambdas. The parameter is not visible outside them, so nothing else in the file or project needs to change. The order in the positive handler stays the same: dismiss, then UserManager.logout(), then finish(). The existing comment depends on that ordering. There is no new behavior to cover with a test. A quick manual check is enough: pressing each button still closes the dialog, and the logout button still logs the user out before the screen closes.